When a folder's behavior attribute is set to "1" (for example ads_show_list_top_fixed="1" on the Business folder), it only becomes a flag and cannot be read as a property. Settings looked up by property, such as per-folder ad placement, then see no value. Every non-empty attribute value, including "1", should also be readable as a property.

Today handleBehaviorAttributes walks the SAX attributes and skips empty values. For a value of "1" it appends the key to localAttributes, which later becomes the bracketed flag list such as "[a,b]". Any other value goes to setProperty. This means a key valued "1" never reaches the properties. Code that reads a folder setting with getProperty, such as the ad slot options a folder can carry next to ads_provider, probably finds nothing when the server sends "1".

The smallest fix is to keep the flag handling and also call setProperty for every non-empty value, in place of only the else branch. Dropping the flag path would break code that still reads the bracketed attribute string, so both must be kept. The doc comment needs to describe the new result. A test should check that a="1", b="1", c="x" still gives the attribute "[a,b]" and now also gives the properties a=1, b=1, c=x, and that empty values are still skipped.